The SDK's FIDO2 and key-handling code writes to more than one logging facade. Fido2Helper calls `Logger` and its `errorWithCause` method, while the FIDO2 activity, the root DI module and the biometric key pair call `SdkLogger`. Maintainers want every class to log through one facade with one error-logging signature, so that log output can be configured, filtered and changed in a single place. Logging a failure together with its exception should use one form everywhere. Messages, tags and the way promises are resolved or rejected should not change.

Fido2Helper currently imports `com.ts.common.internal.core.logger.Logger`. In the success listener that builds the FIDO2 PendingIntent, it logs `info` when the intent is non-null and `error` when it is null. In the failure listener, and in the three catch blocks for `JSONException`, `UnsupportedAttestationConveyancePreferenceException` and `UnsupportedAttachmentException`, it uses `errorWithCause(TAG, msg, exception)`. Its neighbours use `SdkLogger` instead, with `getTag`, `error`, `debug` and `warn`, and BiometricKeyPair already passes an exception as a third argument to `error`. So the code base has two facades, and the exception-bearing form has two names.

I want a single facade, `TransmitLogger`, in the same logger package, and I will move each caller over to it. In this file that means switching the import and the `info`/`error` calls. It also means turning each `errorWithCause` call into the three-argument `error(TAG, msg, e)`, which matches the shape BiometricKeyPair uses. I could keep an `errorWithCause` alias on the new facade, but that would keep two spellings for the same thing, and the aim is to have one. Renaming `SdkLogger` in place would cover only three of the four classes. Fido2Helper would still need editing anyway, because of its separate class and method name.

Nothing else in the behaviour should move. Every promise still resolves or rejects with the same `AuthenticationErrorImpl` and the same `AuthenticationErrorCode.Internal` messages. A null PendingIntent is still treated as a failure. The catch order stays as it is. The places where `TAG` is defined still need checking: the other classes build it with `TransmitLogger.getTag(...)`, and Fido2Helper's definition should probably follow suit if it currently uses a logger helper. The new facade also has to offer `info`, `debug`, `warn`, two-argument `error` and three-argument `error` with a throwable. After that, any remaining references to `Logger` or `SdkLogger` elsewhere in the project need removing or redirecting, and the build will show any that are left.

Because this is a rename, the compiler does most of the checking. A useful test would still stub or capture the logger and drive the failure paths: a null PendingIntent, a task failure and malformed JSON. It should assert that each promise is rejected with the expected code and message text, and that the error log gets the exception passed through rather than dropped.